The save methods in ComicBookmarkStore, and similar stream and cursor code across the app, open a resource and close it in a hand-written finally block. This works, but it is wordy and inconsistent, and it is easy to get wrong when someone edits it later. The file output in these methods should be rewritten in one tidy idiom that still closes the stream on every path. What gets written, and how errors are handled, must not change.

Right now each save method in ComicBookmarkStore creates the file if it is missing, opens a FileOutputStream on it, and builds the JSON inside a try whose finally calls stream.close(). One method writes the bookmark object with FLK_DATA_TYPE set to FLK_DATA_TYPE_BOOKMARK_COMIC. The other writes the readFlags map. In both, the bytes come from toString(1).getBytes(). An outer catch prints the exception. I'm moving the stream into the try-with-resources header. That removes the explicit finally, and the stream is still closed even when building the JSON or the write throws. Since the stream is only opened once the file exists, the open itself sits inside the new try's header. If the open fails, there is nothing to close, and the outer catch still handles it. If close fails after a write fails, that close error is now attached as suppressed instead of replacing the first exception.

The same pattern repeats elsewhere: the other stores, PageCaptureService, ZipUtil and the Cursor queries in BookImporter. I'm converting them all the same way so the code is consistent. Cursor can be declared as a resource there, and a null cursor is fine because try-with-resources skips the close for null. I'm deliberately not changing the charset or the indent. A test should check that the saved JSON stays byte-for-byte the same.